When setting up Evernote sync, if fetching the user's account info fails after the user confirms the notebook selection (for example because the Evernote server can't be reached), the progress indicator just goes away and nothing tells the user what happened. No account is added, but the user is left guessing. The user should instead see a visible error that explains the sync failure, and no half-configured account should be left behind.

In EvernoteAuth, both failure paths after the user confirms, the inner catch and the outer exception callback, call hideProgress() and log the exception through GardaZaLog.logError("PIA3", ...). Then they stop. Logging helps us, but the user sees the dialog close with no feedback and no account. The fix is to show a long Toast in both places, built from the R.string.error_evernote_sync format string with the exception text filled in. I'm using a Toast rather than another AlertDialog because the flow has already left the dialog by then, and a Toast doesn't need a live activity window at that point. I leave the logging as it is, so diagnostics don't change. I still need to check that error_evernote_sync exists and takes one argument; the test expects its text to start with "Evernote sync error".

The test in EvernoteSyncTest should cover this exact path. Choose a new Evernote account, complete the OAuth activity, and wait for the notebook list dialog. Then stop the fake server before pressing the positive button, so the user-info call after saving fails. Next, wait until ShadowToast's latest text starts with "Evernote sync error". Finally, check that lastAccount(6) is still null, so a failure doesn't persist an account.